Several local names across the app are unclear or misleading, which makes the code harder to read. In the camera video screen, the LibVLC instance is held in a field called `videoVlC`, with odd casing, that reads as if it were a video object. Names elsewhere have similar problems. The names should say what each value actually is, and behaviour must not change.

The camera video activity builds a LibVLC instance from the options list, which includes "--rtsp-tcp". It passes that instance to a new MediaPlayer and to the Media built from linkVideo, and releases it after the player on teardown. The instance is stored in `videoVlC`. That name suggests a video or a VideoView, and the casing is unclear, even though the value is the library instance. Renaming it to `libVLC` makes it match its type and sit sensibly next to `mediaPlayerVLC`. The rename is private to this class, so I only need to update its declaration and the three uses: player creation, Media creation and release. The release order stays as it is, media player first, then the library.

The same cleanup applies to other files. In ValidarSenhaActivity, the intent named `intentMain` goes to TrocarSenhaActivity, so `intentTrocarSenha` fits. In PanicoService, the notification channel id and name are held in constant-style locals, which become `channelId` and `channelName`. In AutomacaoActivity, `htmlResult` holds the "HttpResult" extra parsed as JSON, so it becomes `httpResult`. None of these touch logic, string values or extras keys. The compiler catches any use I miss. Beyond a build, a quick playback check and notification check should show identical behaviour.